Several screens build weighted rows and columns by hand and construct androidx's LayoutWeightElement directly. That class is internal to the Compose foundation library, so these call sites depend on an API they shouldn't reach. The archetype content row should get the same weight-1, fill-true behaviour through a public path.

In ArchetypeContentLambda, the text column beside the 32 icon box and the 14 gap gets its width from a modifier built as LayoutWeightElement(1.0f, true). That element is what RowScope.weight and ColumnScope.weight add, but the class is internal to the library. This code emits rows by hand and has no scope receiver, so it cannot just call weight. The direct constructor call and its import are what need to go.

Other files build the same element: DayStrip, ContinueCard, StatsHeaderItem, SettingsContent, ProgressionOptions, HomeScreenLambda and some spacing helpers. I want one shared entry point in libbridge, next to TextKtBridge and the other bridges, that finds the LayoutWeightElement constructor through MethodHandles.publicLookup. It takes a float and a boolean and returns a Modifier. Then every call site, this one included, changes the same way: drop the import and call the factory with the same arguments. The weight checks that some callers run stay where they are. A test should check that the factory returns a Modifier which, in a hand-built row, gives the text column the leftover width exactly as before, and that it fails fast if the class or constructor cannot be resolved.